In a channel, tapping an image attachment's preview does not open the image. The tap runs the same action as any other file, so a user who wants a closer look at a picture gets a download or a share instead. Tapping an image preview should open that image in the photo viewer at full size. Non-image attachments should keep their current tap behaviour. This is the expected way to look at a picture someone posted.

Today the test for an image message only checks that the row's AttachmentMessageView2 swaps its placeholder for a BitmapDrawable. A tap on the row goes through the state mapper for kind 2. That mapper cancels a file while it is moving, shares it once it is on the device, and otherwise downloads it. The attachment action task for that path just calls downloadAttachment. The message contact adapter probably needs a look as well. It sets a long-press handler through AttachmentSheetProvider, and I expect it does not yet set a click listener. No branch anywhere asks whether the attachment is an image.

I'll make the choice early and in one place. In the mapper, when nothing has been picked yet and the attachment isImage, I return the download task whatever the transfer state is. That way an image is never cancelled or shared by accident. In the task, an image goes to the navigator's openPhotoDetail with a one-element list, and anything else still downloads. I could have added a new task kind, but reusing the existing path keeps the mapper's one-tap, one-action rule: picked is set, and later states give null. In the adapter I add a ClickHandler on itemView that ends with ON_DESTROY. The test should tap the preview and check that PhotoDetailActivity starts. Its "imageList" extra should hold exactly whiteboard.png, and its PhotoView should end up showing a BitmapDrawable. That proves both the routing and the image loading.